In the book search screen, the public boolean field that marks "opened to add a reading book" is called `isbn`. It says nothing about what it means. It is also shadowed by a local `String isbn` in the grid click handler, which forces the awkward `SearchBookActivity.this.isbn` reference and a long comment explaining it. I want the mode flag to have a name that states its purpose and no longer collides with the ISBN string. Behaviour in both modes must stay exactly as it is.

Today, when the intent carries the `addReadingBook` extra, `onCreate` sets the boolean field `isbn` to true and skips reading `uid`. Two things read that field. `search()` uses it to call `searchDouban()` instead of `BookApi.searchBooks`. The item-click handler checks it for `searchbooks_gv_library`, so a tap adds `doubanBooks.optJSONObject(position)` to the shelf instead of opening details. Inside that handler a local `String isbn = ""` is declared, so the field can only be reached as `SearchBookActivity.this.isbn`. That is easy to get wrong: a plain `isbn` there would not compile as a boolean test, and anyone refactoring nearby has to remember the qualifier.

I could rename the local string instead. But the string really does hold an ISBN, and the field is the misnamed one, so I rename the field to `addReadingBookMode`. That matches the extra that sets it and the javadoc already on it. With the shadowing gone, the click handler can test the field directly, and the comment shrinks to just the part about the grid holding Douban results in this mode.

The field is public, so other classes might read or write it. Before renaming I still need to search the project for references and update any I find. A test should confirm both modes still behave as before. With the extra, `search()` goes to Douban and a library-grid tap adds that one book to the shelf. Without it, `uid` is read and `BookApi.searchBooks` is used.